Removing jump-node entries from a workflow node deletes too much. When several (jump node, state) pairs are removed at once, for example jump nodes 2 and 4 with states 3 and 5, every combination of those ids is deleted. That includes the pairs 2/5 and 4/3, which the user never selected. Removal should delete only the pairs the user picked: the first jump node with the first state, the second with the second, and so on. A list that holds a single id, such as the one workflow node, should apply to every pair. All other rows must stay.

The remove method in WfDefNodeDumpDAO builds its WHERE clause from three independent IN lists: dumpnodeid IN (...), nodeoperstatId IN (...) and wfnodeid IN (...). It binds each list's values in order. The three lists are really parallel columns of rows, but IN treats them as sets, so the delete matches the whole cross product. With dumpnodeids 2,4 and nodeoperstatIds 3,5 it removes 2/3, 2/5, 4/3 and 4/5 instead of only 2/3 and 4/5.

I want one condition per row, with the columns tied together: (dumpnodeid = ? AND nodeoperstatId = ? AND wfnodeid = ?), the groups joined by OR. The row count is the largest of the three list sizes. When a list has exactly one element, that element is bound for every row, which covers the usual case of a single wfnodeid shared by all pairs. Otherwise element i goes with row i. An alternative is a row-value IN ((?,?,?),...). It is shorter, but I can't be sure every target database supports it, and the OR-of-ANDs form is plain SQL. Once this is done, the appendPlaceholders helper is no longer used, so it goes.

Edge cases: if two lists have different sizes greater than one, indexing past the shorter one will throw. That is probably a malformed request anyway, but the caller should be checked. If every list is empty, rows is zero and the clause ends as a bare " WHERE", which is invalid SQL. I should confirm that callers never pass empty lists. The log line still prints the prepared SQL, now in the new shape.

A test should insert all four combinations of jump nodes 2,4 and states 3,5 under one node. It then posts a remove for "2,4" and "3,5" with that single wfnodeid and checks that the handler still forwards with the success message. Exactly two rows should remain, and they should be 2/5 and 4/3.